The message adapter names the index of the last non-AI message two different ways. It is `lastMine` in the long-press menu and `lastMineIndex` in bindUser. "Mine" is misleading because the check is about human versus AI, not about who owns the message. Both places should use one clear name, and recall behaviour should not change.

Recall is offered in two spots in MessageAdapter. One is the long-press items list, which adds "撤回消息". The other is the inline actionRecall button in bindUser. Both compute `messages.indexOfLast { !it.isAi }` and compare it to `position`. The comment in the menu code already says it mirrors the inline rule, but one spot stores the result as `lastMine` and the other as `lastMineIndex`. The predicate is `!isAi`, so "mine" describes something the code does not test. Any non-AI message counts, whoever sent it. I'll name both `lastHumanIndex` so the two places clearly share the rule.

I could pull the index into a shared helper. But the two sites sit in different scopes, and I only want to fix naming, so renaming the local variables is enough. The logic stays the same in both places. In bindUser, `canRecall` still also requires `!m.isAi`, and visibility still depends on `isAiGenerating()` and `pending`. No test should change. Existing recall tests, if there are any, should still pass. They would pin that only the last non-AI position gets recall.